The parcel creators, including the one for TileOverlayOptions, still reach the field-level parcel helper through the ParcelUtils-qualified path and call its object-header entry point by the old name validateObjectHeader. The helper is now meant to be used as ParcelSupport's ParcelHelper, and that entry point goes by its new name. Every creator should use the helper in that form so the codebase is consistent and the call sites are shorter and easier to read. The wire format must stay exactly as it is: the same field ids, sizes, order and payload-length back-fill.

This creator writes a TileOverlayOptions as tagged fields. Field 1 is an int with a 4-byte header. Field 2 is the binder. Field 3 is a boolean sent as an int. Field 4 is a float. Field 5 is another boolean. The writer puts a zero placeholder first, records the data position, writes the fields, and then goes back to fill in the payload length. The reader gets the end position from the header call and loops over the field headers. It dispatches on the low 16 bits of each header, checks the declared size of each fixed-width field, and skips any id it does not know. Every helper call goes through ParcelUtils.ParcelHelper, and the header read is named validateObjectHeader.

The need is about naming and location, not behaviour. The helper should be reached as ParcelHelper from ParcelSupport, and its header-reading method is now readHeader. Every call site here has to follow that.

I could write the full qualified name at each call site, or use a static import and call the methods without any class name. A plain import of unnamed.ParcelSupport.ParcelHelper is the better choice. Each call still shows which class owns it, which matters when several helpers sit next to each other in a switch, and the lines become shorter. The other creators I'm updating in the same pass use the same import and the same style: AppIdentifierCreator, StreetViewPanoramaOrientationCreator, TileCreator and VisibleRegionCreator. This file should match them. The remaining creators need a look for any leftover ParcelUtils-qualified calls, and for the old validateObjectHeader name in particular.

Nothing about the encoding may move. Ids 1 to 5, the size 4 passed to writeHeader and checkSize, the field order and the length back-fill all stay as they are. The reader still treats any nonzero int as true, and the binder still comes back null when field 2 is absent. The writer still calls asBinder() on ˋ directly. I'm not touching that, because this pass is only about which helper is called and under what name. I also want to confirm that readHeader returns the same end position that validateObjectHeader did. The check against parcel.dataPosition() after the loop relies on that value.

A test should round-trip a TileOverlayOptions through a Parcel and compare the int, the binder, both booleans and the float. It should also build a parcel with an extra unknown id and confirm it is skipped. Another case should give field 4 a wrong declared size and confirm checkSize rejects it. A last case should leave out field 2 and confirm the binder reads as null. Together these pin down that moving to the new helper name changed nothing on the wire.